In the draft list adapter, `getView` stores all of a row's looked-up views in a local variable named just `i`. That name gives no hint of what the object is. It also reads like a loop index, which makes the long method hard to follow. I want the local renamed so it reads plainly as the row's view holder. The behaviour of every row must stay exactly the same: same views, same visibility choices, same title fallback, same time text and same image handling. This is a readability-only cleanup before further work on this adapter.

Right now `getView` inflates `R.layout.list_xuanti` fresh for every row and creates an `init` object. It fills the object's fields with `findViewById` lookups for the name, time, username, counts, type label, image views and the layout containers. It then tags the inflated view with that object. After that it hides the count icons, the `two` container, the type label, the username and the three counts. It sets the title, falling back to "无标题" when `getTitle()` is null. It sets the formatted creation time. If there are no images it hides `imglist`; otherwise it loads up to three images through the `aq` helpers. Every one of those field accesses goes through a local named `i`.

The problem is only that name. A single letter `i` in Java reads as an integer counter, and this method is long and does a lot of field work on it, so a reader keeps having to recheck what `i` is. The holder's class name, `init`, also tells you nothing. But renaming a class is a wider change that could affect other users of the type. Renaming the local is contained entirely within this method. So I'll call the local `holder`, which matches the usual Android term for this tag object.

I considered going further and using the `convertView` that is passed in, calling `getTag()` to reuse the holder, which is what the holder pattern exists for. That would change behaviour, though. Rows currently start from a fresh inflate with default visibilities. Recycled rows would carry over state such as a hidden `imglist` or image visibility set by earlier positions, unless every branch resets it. That is a real change and deserves its own review, not a rename. Renaming the `init` class or its fields is also out for the same reason, since it could touch other code that still needs a look.

Edge cases are mostly about making the rename complete and not accidental. Every `i.` reference has to become `holder.`, including the one in the `else` branch that hides `imglist` near the end. No other local or parameter may already be called `holder`; the parameters are `position`, `convertView` and `parent`, and the other locals I know of are `v` and `gettime`, so there is no clash. I also need to make sure no lambda or anonymous class in the image-loading part captured `i`. If one did, it would need the same update, and it would need the variable to stay effectively final, which a plain local with no reassignment is.

Nothing outside this method has to change. The tag still holds an `init` instance, so anything that calls `getTag()` on these rows and casts to `init` keeps working. The image-loading block that uses `aq`/`aq3` with `R.id.img3` and the other image ids does not touch the holder, so it stays as it is.

For tests, a unit test is hard to justify for a pure rename. What matters is that a row still comes out the same. A useful check builds the adapter with one item that has a null title and no images, and another with a title and three images. It then asserts that `name` shows "无标题" or the title, that the count views and `two` are `GONE`, that `imglist` is `GONE` only in the no-image case, and that the view's tag is an `init` instance. Compiling cleanly already shows that no `i` reference was missed.